A game launched from cached config hears twice: first success from the cache, then again when the background server refresh finishes. If the server refuses, it hears an error after the success. Offline install with an unparsable config never answers at all, so the game waits forever. Each install should report exactly one outcome, and a malformed endpoint should not break the backup-endpoint check.

In the cached branch of the remote config load, the listener has probably already been answered from the cache. Then loadRemoteConfig(listener) runs with the same listener, so the server's reply reaches the game a second time, possibly as an error. I don't want to drop the refresh, because it keeps the cache current. So I pass an empty OnLoadConfigListener instead. The uncached path keeps passing the real listener and returns as before. In the offline loadConfig(String, listener), the catch block only prints the stack trace. A bad offLineRet therefore leaves the caller waiting, so I call listener.onError(ObterexError.FailedToParseConfig) there.

Both the online and the offline path guard the ping-to-backup thread with split.length>0 on configEndpointStr.split("/"). The thread probably reads the host segment, which needs at least three parts. An endpoint without a scheme could then index past the end, so the guard becomes split.length>2 in both places.

Tests should cover three things. A relaunch with a cached config, where the stub server rejects the key, should record only "success". Offline install with "not a config" should yield FailedToParseConfig, and a valid config should still succeed afterwards.